The singer list screen and the screens it opens use names that say nothing about what they hold. The array of singer names is called Ex_Legs, every Intent is held in a local called tenu, and the video screen keeps its address in TEST_URL even though it is the real playback address. Readers have to trace the code to learn what each one is, and comments elsewhere repeat the confusing names. I want these renamed to plain, descriptive names across the list activity, the video list, the player and the related comments, with no change in behaviour.

Today the list activity builds its ListView from a String array named Ex_Legs that holds twelve singer names. It hands the array to audioVideoAdapter and routes taps by Main_bg.Choser. A value of 1 opens MainActivityAudio and 2 opens Video_Qawaali_List. When no interstitial has loaded, it sends the tapped position as the "post" extra. When an ad has loaded, it sends the static post once the ad closes. Each of those four branches declares its own local Intent called tenu. Video_Qawaali_List uses the same tenu name when it opens full_Screen_Video_Activity. That activity keeps its chosen address in a static field named TEST_URL. The field is set from Nusrat[Video_Qawaali_List.post] in onCreate and is read by loadVideo and, through it, by reset.

Nothing here is broken in behaviour. The problem is that the names mislead. Ex_Legs has no link to singers. tenu means nothing to a reader. TEST_URL suggests a placeholder when it is in fact the live source for playback. The adapter already calls its copy of the same twelve names Singer_Names, and its Javadoc has to explain the list activity's array by pointing at Ex_Legs. Giving the list activity's array the same name, Singer_Names, makes the correspondence obvious. The two fields live in different classes, so they do not clash.

I'm choosing a pure rename over anything larger. The code hints at other clean-ups, such as sharing one names array between the adapter and the activity, or collapsing the duplicated Choser branches into a helper. Those would change structure and carry risk. The goal here is readability with identical behaviour, so I keep every branch, extra key and target class exactly as it is. The locals become intent and the player field becomes videoUrl. I also fix the stray double space in that field's declaration while I'm there. The comments that state timing or index assumptions keep their meaning and only swap in the new names. I deliberately leave the "post" key, Main_bg.Choser and the static Video_Qawaali_List.post untouched, because other code reads them.

Other code has to change with this. The Javadoc in MainActivityAudio describes the Audio array as being "in Ex_Legs order" and should say Singer_Names. The adapter's comment should refer to the list activity's Singer_Names. In full_Screen_Video_Activity, every use of TEST_URL has to move, including the comment saying loadVideo must run after the address is set. Ex_Legs has package-level access, so I still need to search the project for any other reader of it before renaming. TEST_URL is private, so only its own class can refer to it.

Since behaviour must not change, a test should pin down routing. A tap at a given position with Choser 1 should still start MainActivityAudio with that position as "post". With Choser 2 it should still start Video_Qawaali_List, and with any other value nothing should start. The list should still show the twelve names in their existing order. The video screen should still load Nusrat at the chosen index without autoplay, and a reset should reload the same address. A clean build is the main check that no reference to the old names is left.